The poem list screens leak cursors. This covers the Tang and Song category lists and the title and poet search results. When the user backs out of one of these screens, the cursor behind its list is never closed. Closing the app also leaves the search screen's poem database open. Over a long session these leaks pile up. Each list's cursor should be closed when its screen is destroyed, and the search screen's database should be closed when the app is closed.

Right now `ResultActivity` creates its cursor as a local in `onCreate`, hands it to the adapter, and closes `mydb`. Nothing keeps a reference to that cursor, so nothing can close it later. `searchResultActivity` has the same problem in `updataadapter`. I'll keep each cursor in a field and close it in `onDestroy` after calling super. I'm not closing it in `onPause` or `onStop`, because the list has to keep its rows when the user comes back from a poem. In `ResultActivity` the close sits behind a null check, in case the cursor was never assigned. Whatever opens `mydb` on the search screen (probably the search activity, which holds a `mydb` field) needs the matching close in its own destroy path. That needs a look too.

The browse test should pin this down. For the Tang list and for a search result, I'll take the cursor from the `ListView`'s `CursorAdapter`, destroy the activity the way the system would, and assert the cursor `isClosed()`. After destroying the main activity, the search activity's `mydb` should report not open. The test also checks that empty results and a poet name containing an apostrophe still query correctly. The shared test base needs two small helpers for this, one to destroy an activity and one to fetch a list's cursor.